The text tool test taps the centre of the sticker view with a long inline sequence of raw touch events, and other tool tests will need the same tap. Make a centre tap on any view a single reusable step among the shared test screen helpers.

The shared screen helper class already dispatches hand-built MotionEvents, for example a down/up pair on a bar, and it is the natural home for tap helpers. The text-fragment test, however, builds its own touch. It takes the time from SystemClock.uptimeMillis(), halves the view's width and height, and sends ACTION_DOWN at t and ACTION_UP at t + 50 straight to grape_sticker, all with fully qualified class names. That is noisy, and the next test that needs a centre tap would have to copy it. I'll add a static helper, touchCentre(View), that does exactly this sequence with the same 50 ms gap. The test then becomes one call with a comment saying it selects the hint text.

I'm dispatching to the view itself rather than through the window. That matches what the test does today and keeps coordinates local to the view. The risk is a view that has not been laid out yet: it reports zero size, so the tap lands at 0,0. Callers should settle layout first, as the tab helper probably does. The existing stencil test is the check: it should still select the text and find yellow and black pixels after apply.